The doc comments on the search tests (typingSuggestsTitles, aSearchIsKeptInTheHistory, searchListsTheMatchesAndOpensATitle, aFilterNarrowsTheResults) begin with tags such as "J12", "J13" and "J13 then J14". These labels point to a numbering a reader of the test file cannot look up. Each comment should state only the behaviour the test checks, so it reads on its own and does not drift from a scheme kept elsewhere.

Right now each test in SearchTest has a one-line KDoc that opens with a journey label and then describes the behaviour. Examples are "J12: typing in the query box brings the backend's suggestions for the text" and "J13 then J14: a search lists the matching titles; a tap opens the title's page with its author". The behaviour text after the prefix is already clear and complete. The prefix adds nothing a reader of this file can use, and it goes stale as soon as the numbering changes. I could replace the labels with a fuller reference to the journeys. I would rather strip them, because the test names and the sentences already carry the intent.

So for each comment I delete the prefix, capitalise the first word of what remains, and leave the rest of the wording as it is. For the combined "J13 then J14" case the two clauses stay joined by the semicolon, since that one test covers both steps. Nothing executable changes, so there is no new test to add. The test bodies and assertions stay exactly as they are. Other test files probably carry the same kind of prefix and still need a look, so the comment style stays consistent across the suite.